The activity-level Dagger subcomponent in AppComponent still lists every activity injector and Hilt entry point by hand, which was a stopgap while some activities did not compile. Now that they all build, that hand-kept list duplicates what AppComponentBase already gathers and drifts easily. The activity component should take its injectors from the shared base, so that adding an activity needs no edit here.

Right now ActivityLevel is an abstract subcomponent class that implements a long chain of interfaces: SplashActivityInjector, MainActivityComponent, AccountGraph.Activities (which bundles the auth and debug-settings injectors), Hilt's ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, the FragmentComponentBuilderEntryPoint and GeneratedComponent. Its own comment says this was temporary until every activity compiled, after which it should extend AppComponentBase. That point has come. I make ActivityLevel extend AppComponentBase and keep its scope, module list and Builder as they are. The ActivityComponent import then has no use and goes. AccountGraph.Activities has no other role, so I delete it from AccountGraph and leave the Fragments interface alone. I have not yet checked that AppComponentBase really brings in every injector and entry point that the old list had, especially ActivityComponent, the view-model factory entry point and the fragment-builder entry point. I need to look before relying on it.

The generated DataBinderMapperImpl classes also need stub overrides of convertBrIdToString and getLayoutId so the build compiles. A test should build the component graph and inject each activity, including auth, debug settings, splash and main, so that a missing injector fails at compile time or when the test runs.